When the JVM's default locale is not English, for example German, fetching defects with the hours-based "changed recently" filter fails or returns nothing, even for a defect changed moments ago. The filter should behave the same whatever locale the server runs under.

In DefectManager, the hour filter takes a timestamp string such as "Tue Mar 05 14:22:10 CET 2024", strips the zone token so it fits the pattern "E MMM dd HH:mm:ss yyyy", parses it with a SimpleDateFormat, and reformats the date with getDateFormat() plus " HH:mm" for the server. Both formatters use the default locale. Day and month names in that string are English, so under Locale.GERMANY the parser expects "Di" and "März", sdf.parse throws, and the cutoff never gets built.

I pin both formatters to Locale.US. The parser must, since its input is English. The output one should too, because if getDateFormat() ever has a textual month, the server probably expects English names rather than local ones. Changing the input to a locale-neutral form would be a larger change, and the source of todayStr still needs a look. A test should set Locale.GERMANY, add a defect, call getAllDefects with the hour argument 1, confirm the new id comes back, and restore the old locale in a finally block.